In the names list, each section under a header lays its entries out side by side in a single row instead of stacking them one below another. Names in a section should appear as a vertical list so they can all be seen and read.

In NamesListFragment, each section is built by adding a header inflated from names_header to linearLayoutNames. After it comes a NamesSectionLayout created in code with only onLikeAction set. NamesSectionLayout is used like a LinearLayout, and a LinearLayout built in code defaults to horizontal orientation. So its children end up in one row, squeezed or pushed off screen. The header is inflated from XML and is not affected.

The smallest fix is to set orientation to LinearLayout.VERTICAL where the section is created, in the same apply block as onLikeAction, which also needs the LinearLayout import. I could instead set the orientation inside NamesSectionLayout's constructor, which would cover every caller. I still need to check whether that class sets an orientation of its own or is built anywhere else. Sections are only created when childCount <= index * 2, so existing sections are reused and never rebuilt. Setting the orientation at creation is therefore enough. A UI test should check that a section with several names stacks its rows vertically.